Right now a NativeFeedAdView declared in XML without the native ad layout attribute crashes, because inflation runs with a resource id of 0. Without that attribute the view should fall back to a sensible default: the large-picture ad template. That way the attribute becomes optional.

In the constructor, NativeFeedAdView reads pub_native_ad_layout_id from the styled attributes with a fallback of 0. It then passes that value straight to LayoutInflater.inflate. The existing comment already admits the attribute is required and that inflation throws on 0. So a missing attribute is a crash, not a misconfiguration warning. I could guard the zero case by skipping inflation or throwing a clearer error. But callToActionTextView and the other tagged lookups right after it expect a template to be present. Giving a real default keeps that flow intact. R.layout.qfq_ad_large_pic is the template the XML usage relies on, so making it the getResourceId fallback is the smallest fix. I'll also rewrite the comment so it describes the fallback.

An explicit attribute still wins, and the other attributes read here are untouched. I still need to check that qfq_ad_large_pic carries every tag looked up afterwards, including the callToActionTextView tag, or those fields end up null. A test should inflate the view with no layout attribute and assert that it does not throw and that callToActionTextView is found. A second test should confirm that a custom layout id still takes precedence.